When fetching a blog's posts in conditional (eTag) mode, stored posts that did not appear in any fetched page are deleted. This happens even when a page request fails partway, or when saving a page's posts only partly succeeds. As a result, a network error or a database hiccup can wipe out valid posts the user already had. Deletion of missing posts should only happen after every page was fetched and fully saved. A cancelled fetch should also stop cleanly instead of carrying on as though the save went through.

Right now the paging loop in FetchPosts collects ids from savePosts into savedPostIds. When it gets a BloggerResult.Error, or any unhandled result, it sets save to false and leaves the loop. After the loop, the eTag step runs, and then so does the deletion step: if fromEtag is true and savedPostIds is not empty, every stored id for the blog that is missing from savedPostIds is deleted in chunks of 25. So if page three fails, posts from pages three onward look "missing" and get deleted. The same happens when savePosts catches an exception and returns fewer ids than the feed held. savePosts also swallows CancellationException, so a cancelled coroutine returns a partial id set and the caller keeps going.

I'll track a single `complete` flag. It is cleared on the Error and else branches, and cleared when a page adds fewer new ids than feed.blogs contains. The deletion guard will then require it. I compare the growth of savedPostIds rather than the returned list's size. This is a little stricter if duplicate ids appear across pages, because duplicates would falsely mark the fetch incomplete. That only skips a deletion, which is the harmless direction. The eTag step itself is left as it is. Whether saving the eTag after a failed page is right still deserves a look, but that is outside this fix. In savePosts I rethrow CancellationException so cancellation propagates instead of producing a partial result.

Tests should cover three cases. First, an error on a later page leaves previously stored posts untouched. Second, a page whose save partially fails prevents deletion. Third, a fully successful multi-page fetch still deletes posts absent from the feed. A test should also assert that cancellation during savePosts propagates.